The timer screen's setup and pulse-check code contains needless work: it looks up the window's root view again only to apply the digital font, and it converts the pulse count before comparing it. The behavior should stay exactly the same, with simpler and clearer code.

After setContentView, the activity calls getWindow().getDecorView().getRootView() and stores the result in a throwaway local `v`, used only to pass to FontHelper.applyFont with "digital.TTF". The method probably already holds a `view` reference to the layout, so I will pass that instead and drop the extra lookup. I still need to check that `view` is assigned before this call and contains every text view that needs the font, including systext and the other counters. If it is only the inflated content rather than the decor root, the font still reaches those widgets, since they sit inside the layout.

In the pulse logic, `ddd = Integer.valueOf(daklat)` exists only for the `> 100` test. Because `daklat > 100` compiles directly, daklat is numeric, so the box-and-unbox through Integer does nothing. Comparing daklat itself keeps the same threshold and the same strict inequality, so nabiz still becomes false only above 100. A test should confirm that the font still renders on the counters and that nabiz flips at 101 but not at 100.